Once a contact card has been sent from a profile, sending another card from a different profile in the same session does not work. The recipient gets picked, but tapping send on the card sender's toolbar doesn't deliver anything. It only shows the contact list. Every card send should reach the chosen recipient, not just the first. Plain texts written on the compose screen afterwards must still be delivered. This matters because sharing several contacts in a row is a normal flow, and today the later cards fail silently.

In ToolbarManager, the branch for menu items 2131297547 and 2131297552 first checks whether `activity.peopleManager.mode == 1`. If it is, it calls `peopleManager.showContactList()` and stops, and this check comes before every page check. Mode 1 gets set once a card has gone out. That means the second time someone reaches the card sender and taps send, the tap is caught by this early branch and only reopens the contact list. The card is never sent. The first send works because the mode isn't 1 yet, and the existing test sends only one card.

My fix is to keep the early branch but make it confirm the selection: in mode 1 it calls `messagesManager.getRecipientSelection().onSendPressed()`, which is what actually sends the card. I could instead reset the people mode after each send, or drop the mode check and let the page checks handle it. But mode 1 may be relied on elsewhere, and the comment says this check is meant to take precedence over the page-5 voucher logic. Letting that logic see these taps risks submitting the wrong form. Sending from inside the branch keeps that precedence, and all the change does is fix what the tap does. I still need to check whether anything else reads mode 1 and expects the contact list to come back.

The test helper `sendTheCardToBen` has to handle more than one call. Right now it fetches Ben's phone fresh on each call, sleeps for a fixed time, waits for any MESSAGE request, and returns `getMessages().get(0)`. On a second call that would return Ann's card again, or it would pass because of the earlier request. I'll keep a single `ben` user agent in a field so his message list builds up across calls. I'll record the size before sending, poll with `ContactsTestSupport.await` until exactly one more message arrives, and return the message at that index. This also replaces the fixed one-second idle with a condition, which should make the test less flaky.

The scenario then goes on from Ann's card. The test goes back to the Messages page and opens Cora from the Contacts tab. It taps the message item on the contact card toolbar, waits until the recipient selection is added and shown, sends again, and checks that the new card carries "Cora Diaz" as its display name. That second send is exactly the case the old branch got wrong.

The new path must not break ordinary texting while mode 1 is still set, so the test goes back again and switches the bottom bar tab. It opens compose, enters Ann's name in the recipient field, and waits until `getRecipientCount()` is 1. It then types "hello Ann", sends, and checks that Ann's phone gets exactly one message containing that text. Together these pin down that every card send delivers a distinct message and that composing after card sends still works.